The adapter class that carries several small roles (work stopping, the changelog dialog, a Tasks continuation, span-item position bookkeeping) is written against types whose names say nothing: single-letter packages and classes such as m_2, d_2, i1_2 and f_2, plus a continuation method called l. Nobody can tell what those roles actually call or whether it matches the real libraries. I want each role typed against the real WorkManager, Play services Tasks, RecyclerView and dialog-factory APIs, with behaviour left as it is, so the class can be read and checked against those APIs.

Today the class declares its roles through interfaces and collaborators with unclear names. For the work role, stopWork takes a v2.i token, casts secondary to DeviceStatsCollector and hands it a d3.m_2 built from the d_2 in primary, the token, false and the reason. The constructor for role 26 takes a d_2 "processor" and a DeviceStatsCollector "workTaskExecutor". Its own parameter names and the null-check messages ("workSpecId", "processor", "workTaskExecutor") already say what these are. So the WorkManager types belong here: a Processor, a TaskExecutor and a StartStopToken. The posted object becomes a StopWorkRunnable, and it runs through executeOnTaskThread instead of a generic execute.

The continuation role is the same case. The class implements ph.f_2 and overrides l(Object), and the body takes a Boolean and returns a com.google.android.gms.tasks.Task. That is the shape of SuccessContinuation, so I implement that interface and rename the method to then. Any caller that still calls l needs a look. Implementations like this are normally invoked through the interface, but I check anyway.

The dialog role implements DialogFactory with createDialog(DialogRequest) and createDialogView(Dialog, DialogRequest), which returns a Widget built as a ChangesDialogView. I move it to WidgetDialogFactory. The request type becomes DialogHandle, and the second method becomes createHandle returning a DialogHandle, built as a ChangelogDialogView with the same arguments: the ExamDialog, the title view, the cancel button, the RecyclerView and the resources. The class still implements Widget for its other roles, so that import stays. ChangelogDialogView must actually be a DialogHandle, and whoever calls createDialogView must switch to createHandle. I still need to check both of those.

The position bookkeeping is the delicate part. Two loops walk secondary backwards and read an int field a from each i1_2 item. On insertion, every item with position >= start moves up by itemCount. On removal, items with start <= position < end are removed by index, and items at or past end move down by itemCount. I keep the comparisons and the backwards iteration exactly as they are. The backwards order is what lets remove(index) avoid skipping the next element. The only change is that the position is read and written through FullSpanItems.getPosition and setPosition instead of a raw field on an unclear type. I prefer accessors over casting to some other named class because the loops only ever touch the position, and this keeps them free of the item's concrete type.

Around this class, the neighbouring host and handler classes are being moved the same way onto Sentry, data-transport and Firebase types. So this fits a broader cleanup, and I don't want anything left depending on the retired m_2, d_2, i1_2 or f_2 names. Every place that constructs role 26 has to pass a Processor and a TaskExecutor. Any stale imports go, such as the now-unused ph.f_2.

Tests should pin behaviour, not names. stopWork should post exactly one stop runnable on the task thread, carrying the given token, the false flag and the given reason. then should delegate as before for both true and false. The insert path should shift positions at or above start and leave the ones below alone. The remove path should drop items inside [start, end) and shift later ones down by itemCount, including items at exactly start and exactly end. createHandle should wire the title, cancel button and list into the returned view.